The hot-fix guard at the top of each SDK method, such as `OrderEntity.toString`, relies on types and fields with unclear one-letter names. Readers cannot tell what the guard checks or returns. We want descriptive names used consistently across the SDK, with no change in behaviour.

Right now `OrderEntity.toString` passes an empty argument array, `this`, the static `changeQuickRedirect` of type `a_2`, the method number 74 and `String.class` to `f_2.h`. When the returned `g_2` has `a` set, it returns `b`. Otherwise it builds the usual field listing. The logic is fine, but `a_2`, `f_2.h`, `g_2.a` and `g_2.b` say nothing about what they mean. The explanatory comment has to spell them out. I will switch to `robust.ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult` with `isSupported` and `result`, and update the comment to match. The argument order and the method number stay exactly the same.

This is a rename only, so every file that uses the guard has to move in the same change or the build breaks. That includes `BalanceResponse` and its nested `BalanceData`, `InitCoreReportHelper`, and `UserApi`. `UserApi` currently names its field `patchInfo` rather than `changeQuickRedirect`, and I will align it. Anything that assigns that field by name still needs checking. A test should cover two cases: when the proxy reports `isSupported`, the method returns `result`; when it does not, the normal `toString` output comes back unchanged.